In the partnership screen, the three booleans that decide whether the sponsor, food booth and commercial booth buttons are enabled have names that say the opposite of what they hold. They are true when the server value is "Open", yet they are named as if they meant "closed". Anyone reading the code is likely to invert the logic by mistake. The names should match the meaning, with no change in behaviour.

The code reads major_sponsor, food_booth and commercial_booth from the JSON. For each one it sets a boolean that is true only when the value equals "Open". That boolean enables the button and picks the suffix "Open" or "Closed" after the label is reset with setText. The logic is correct, but the variables are named isSponsorClosed, isFoodBoothClosed and isCommercialClosed. So a line like setEnabled(isSponsorClosed) reads as though a closed partnership enables the button, which invites a wrong "fix" that would actually break it. I will rename them to isSponsorOpen, isFoodBoothOpen and isCommercialOpen. I am not flipping the comparison and negating each use, because that would add noise for no gain. The comment above them already says true means "Open", so it stays accurate.

This is a pure rename inside one method, so the edge cases stay as they are. Any value other than exactly "Open", including different casing, counts as closed. A missing key still throws JSONException before any button is touched, so the loader stays visible. The same cleanup is going on elsewhere, with callback parameters renamed to action and a tab index renamed to sponsorType, but none of that affects this method. A test would feed "Open" and another value for each key and check the enabled state and the label text ("MAJOR SPONSORS - Open" and so on). It would also check that a missing key leaves the loader up.